The database wrapper in our SQLite layer still speaks our own home-grown query, statement and lazy-value types rather than the standard AndroidX SQLite and Kotlin types. That keeps it from being handed to code that expects a standard AndroidX support database: queries and compiled statements are the wrong types, and the cached reflective lookups depend on a custom lazy wrapper. The wrapper should accept and return the standard AndroidX query and statement types, and hold its cached lookups as ordinary Kotlin lazies. Query, cursor, statement and transaction behaviour should not change.

DatabaseHolder wraps a platform SQLiteDatabase behind the SupportDatabase contract. Both query overloads take our own sqlitedb.SupportQuery, read its SQL through getSql(), and call rawQueryWithFactory with a QueryCursorFactory. The first overload builds the factory around a CursorCreator of kind 0, which binds the arguments when the cursor is created, so EMPTY_ARGS is passed instead of selectionArgs. compileStatement returns our own SupportStatement by wrapping the platform statement in SqlStatementWrapper. The session-based transaction path reads two companion fields, getSessionMethod and acquireSessionMethod. Each is built with MapFactory.lazy(LazyMode.NONE, MethodLookup(n)), and the code reaches the reflected Method by casting the field to core.LazyValue and reading value.

The trouble is that SupportQuery, SupportStatement, LazyValue and LazyMode are private copies of types the platform and language already provide. As long as the holder is written against them, it cannot work with anything that expects androidx.sqlite.db.SupportSQLiteQuery or SupportSQLiteStatement. The lazy wrapper adds nothing over kotlin.Lazy with LazyThreadSafetyMode.NONE, which already gives unsynchronised initialisation.

I will switch the signatures directly rather than keep our types and add adapters at the edges. Adapters would mean two parallel hierarchies and a conversion on every query. The move only holds together if everything agrees at once, though. The SupportDatabase interface the holder overrides has to declare the AndroidX types, or the overrides no longer match. CursorCreator's kind 0 branch casts its target to a query, so it must cast to SupportSQLiteQuery instead. SqlStatementWrapper has to implement SupportSQLiteStatement. MapFactory.lazy has to accept LazyThreadSafetyMode and return a real kotlin.Lazy. I still need to check whether QueryCursorFactory casts its target anywhere as well.

On edge cases, the fields are typed Any and the code casts to Lazy<*>. If MapFactory.lazy returns anything other than a kotlin.Lazy, that cast fails at runtime rather than at compile time, so confirming its return type matters. The null handling stays as it is. If either MethodLookup yields null, the code falls back to a plain beginTransaction. If the acquired session is null, the call reports it and the method returns without starting a transaction. Using NONE keeps the current unsynchronised initialisation, so nothing about thread safety changes.

A test should check that query with a SupportSQLiteQuery returns a cursor and that its bound arguments reach the cursor through CursorCreator even though EMPTY_ARGS is passed. It should also check the cancellable overload, and that compileStatement returns something usable as a SupportSQLiteStatement whose calls reach the platform statement. For transactions, it should cover both the path where both reflected methods resolve and the fallback to plain beginTransaction. It should also confirm that reading the two lazies does not throw a cast error.